Editing an existing service profile and saving it resets its rate and duration types to 0. A profile stored with other units (for example per day) silently loses them. New profiles should still get 0, but an update should keep the stored units. This applies on every profile editing screen.

Right now the build step in ServiceProfileFragment2 always calls setRateType(0) and setDurType(0), and the comment says so outright. Meanwhile showProfile displays whatever units the stored profile has. So on an update, the user sees one unit label, and the save quietly writes 0 over the stored codes. The same pattern sits in each sibling form: ServiceProfileEditFragment, SvcPfLandscapeFragment, SvcPfCleanerFragment, TutoringProfileFragment, ServiceProfileChildCareFragment and HandymanProfileFragment. They all need the same fix.

The screen has no unit picker, so I am not adding UI to choose a unit. I key the value off actType. ADD keeps sending 0. Any other action copies getRateType and getDurType from the loaded profile. That depends on the profile field being non-null on every non-ADD path, which still needs checking.

A test should pin down two cases. An update of a profile stored with non-zero units must round-trip those codes unchanged. An add must still send 0 for both.